The URL shown in the web resource feedback dialog gets underlined, but the way it is done wipes out every other flag on the text view's paint, such as anti-aliasing. The URL can then render jagged or off-style. It should be underlined while keeping the rest of its normal text rendering.

In the dialog built from LayoutIds2.webFeedbackDialog, the feedbackUrl TextView gets its text set to the url. After that, its paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so whatever the TextView had configured is cleared and only underline is left. Even the existing comment says so. Anti-alias is the obvious flag that is probably lost, which would make the URL look rough next to the other text.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before calling setFlags. That keeps everything the view already set and only adds underline. A SpannableString with UnderlineSpan would also work, but it changes how the text is set. Adjusting the flags in place is the smallest correction. The comment has to be updated to match. A test should check that after the dialog is built, the paint flags include both the underline flag and whatever flags were present before, for example ANTI_ALIAS_FLAG if the view had it.